The basic-level cultura general quiz activity has accumulated small bits of clutter that make it harder to read and maintain. There are leftover "XXX" marker comments, one comment has a misspelled word ("Dilogo" instead of "Diálogo"), there is a redundant cast on a view lookup, and the coin-saving code converts the integer coin score to a string and back just to get a number. I want this activity cleaned up so it reads clearly and matches the tidy-up going on in the intermediate and advanced quiz activities. Gameplay, dialogs and saved coin totals must behave exactly as they do now.

The activity works, but it carries noise. There is a bare "APRETAR MENSAJE XXX" comment above the score-range check that picks the fail dialog, and an "XXX" marker on the mystery-box dialog comment, which also misspells "Diálogo". In the wrong-answer branch of the answer check, the result of `optionsLayout.findViewWithTag(...)` is cast to `Button`. Since `findViewWithTag` is generic, the target type already gives the type, so the cast adds nothing. In `updateMyCoins`, `scoremonedas` goes through `String.valueOf` and then `Double.parseDouble` or `Integer.parseInt` only to produce a `double` and an `int`.

I'll delete the stray marker comment, fix the accent and drop the "XXX" on the dialog comment, remove the cast, and assign `scoremonedas` directly to `num2` and `result`. This assumes `scoremonedas` is an `int` field here. The `int` to `String` to `int` round trip only makes sense for an integer, and elsewhere it is increased by an `int` reward. I should confirm the declaration before relying on widening to `double` and on direct `int` assignment. The string round trip could also throw on odd input, but an integer's string form always parses, so nothing is lost by removing it. The `misSolaris` null and "null" handling stays exactly as it is, because that value really is a string.

The other quiz activities get the same treatment. The advanced one has the identical coin conversion, and the intermediate one drops its stale Todo markers. Nothing observable should change. The coins written to Firebase should still equal the stored value plus `scoremonedas`, and the wrong-answer highlighting should still color the correct option. If this is tested, I'd pin down that saving with a known previous total and score writes the right sum, and that a null previous total counts as zero.